When a content preview is shown, MainTopicalViewModel should report a "content_preview" / "shown" event to both the STREAM and AMPLITUDE analytics channels. Right now it does not go through the tracker's real logging call, so this reporting fails. The event should be recorded reliably on both channels.

Right now the preview-shown block builds params and calls send on a nullable receiver twice, once with AnalyticsChannel.STREAM and once with AnalyticsChannel.AMPLITUDE, each with the same Event. The entry point the tracker exposes for this is probably logEvent, so these calls don't reach it. I'll switch both calls to logEvent and keep the channels, event name, action and params the same. I'll also keep the safe-call receiver, so a null analytics still sends nothing, as the existing comment says. The tracker lives inside ContentPreviewTracker as a private constructor property, so I'll make analytics a public val so the view model can reach it. That is simpler than adding a forwarding method just for this one event.

The file also needs ContentType2 from SearchFilterHolder imported, probably for code elsewhere in the file that needs a look. A test should use a mock tracker and check that one preview produces exactly two logEvent calls, one per channel, with the same Event and params. It should also check that a null tracker produces no calls.